The file-backed log writer reports its own failures (cannot create the log file, cannot open it for appending, cannot close it) through the app's logging configuration class, which is being reorganized and will not keep that role. These internal failures should go straight to the platform log, so the writer no longer depends on the logging layer it serves. Its return-false-and-close behaviour should stay as it is.

Today `FileLogWriter` catches `IOException` from `createNewFile`, any `Exception` from building the `BufferedWriter` around a `FileWriter` in append mode, and `IOException` from `writer.close()`. Each catch calls `LogConfig.logError` with a tag from `StringDecoder.decodeKeyMiddle` and the exception message. The open paths then call `close()` and return false. Other classes are moving off `LogConfig`. `AsyncLogWriter` switches to `Log.e` in the same way, and `FileUtils` now gets its context from another class. Routing the file writer's own errors back through a logging facade is probably risky anyway, since that facade may feed the same writer and recurse. So I am calling `android.util.Log.e` directly and importing it, rather than pointing the calls at whatever replaces `LogConfig`.

The tag expression and the control flow stay exactly as they are. The one semantic difference I still need to look at is a null `e.getMessage()`, which `Log.e` may not accept the way the old helper did. I also need to make sure no remaining file still refers to `LogConfig`. A test should force file creation or opening to fail and check that the method returns false and `writer` ends up null.